The screen-size helper only knows the app's display sizes. It cannot report an activity window's true full height with the status bar counted. Reader layout work needs that height so pages can fill the whole screen instead of coming up short.

UIUtils today is a singleton built from the application context and describes the screen in px. An application context has no window, so it cannot measure a particular activity's window. What I need is the real full height, with the status bar included. The usual DisplayMetrics from resources probably leave out system decorations on many devices. So I'll add a method that takes an Activity, asks its WindowManager for the default display, and calls getRealMetrics to return heightPixels.

The Activity comes in as a parameter rather than being stored in the singleton, so the singleton never holds an activity and leaks it. The value is read fresh on each call, so it should follow rotation. Multi-window or cutout cases may still return the physical display height and not the window's height, which needs a look where callers use it. A test should check the result is at least the standard metrics height on a device with a status bar.